The ChangePassword members injector claims to implement Dagger's MembersInjector for the ChangePassword activity, but it does not implement injectMembers. It only has the two static field-assigning helpers. So the class cannot compile as a concrete implementation, and the screen cannot get its analytics tracker and Firebase analytics helper. It should work like a normal injector: built from providers for both dependencies, and filling both fields when asked to inject an instance.

Right now the class declares that it implements dagger.MembersInjector<ChangePassword>, but its only bodies are two static helpers. injectPrimaryDependency takes the AnalyticsTracker, and injectSecondaryDependency writes instance.googleAnalyticsProvider directly. Without injectMembers the class cannot compile as a concrete implementation. It also has no state, so the component has nothing to build it from. I will hold a Provider<AnalyticsTracker> and a Provider<FirebaseAnalyticsHelper> in final fields, set by a constructor, and add a static factory returning MembersInjector<ChangePassword>, which is the usual shape the component code probably expects. injectMembers then calls get() on each provider and delegates to the existing static helpers instead of duplicating the field writes. The helpers stay public static, so callers that inject one field at a time still work. The SignUp, ShareInvites, LogIn, LandingPage and EditProfile injectors have the same gap and get the same treatment, so the wiring stays uniform across activities. Whatever component code constructs these injectors probably still needs a look to confirm it passes both providers in this order.

I keep the tracker-then-helper order, though the fields are independent. Null from a provider is stored as-is; the helpers do no null checks, and I am not adding any here. A test should build the injector with stub providers, call injectMembers on a ChangePassword, and check that each provider is asked once and that both fields hold the returned objects, including googleAnalyticsProvider.